From the logged-out home screen, "Ingresar" and any action that needs a logged-in user open the generic login screen, which asks for an e-mail address. For this brand, an affiliate should log in by first entering their phone number and DNI. That check should be titled "Ingresar" and should then lead to a login screen with the e-mail already filled in, greeting the patient. "Registrarme" should keep its sign-up title. The account tests and the start program should follow both journeys from the home screen, so the entry points a real user touches are covered.

Today the home's `enter()` and `requireLogin()` in `MainActivity` start the commons `LoginActivity` when nobody is logged in, and `openSignup()` starts `SignupActivity` with no extras. The brand already has a membership check in `SignupActivity` that routes an affiliate who already has an account to the brand's own `LoginActivity`. But the home never sends anyone there for logging in, so the login path a patient actually meets skips the phone and DNI step.

The fix on the app side is to point both `enter()` and `requireLogin()` at `SignupActivity` with `from_signup` set to false, and to have `openSignup()` pass it as true. That reuses the one membership screen for both purposes instead of building a separate phone and DNI login screen. The extra decides which title the steps header shows: "Ingresar" when it is false, the sign-up string when it is true. I still need to confirm that `SignupActivity` reads that extra to set `stepsTitle`, and that `stepsTitle` is reachable from a test. With that wiring, the commons `LoginActivity` import in `MainActivity` is no longer needed.

The tests should now start where users start. For J03 I build `MainActivity`, click the view whose text is the sign-up string, and build `SignupActivity` from the intent the home fired. I assert the header shows the sign-up title, and the rest of the wizard stays as it is. For J04 I replace the test that built `LoginActivity` by hand with a `user` extra. Instead I click the login text on the home and check that the next intent targets `SignupActivity` with the header reading the login string. Then I enter the seeded patient's phone and DNI, follow the intent to the brand's `LoginActivity`, and check that the e-mail field holds `HostApp.EMAIL`. `HostApp` needs `PHONE` and `DNI` constants matching the seed so the test and the start program share them.

The login part should pin down the failure case as well as the success. After a wrong password, the toast reads "Usuario o contraseña incorrectos" and the login screen does not finish. I reset `ShadowToast` before that click so a stale toast can't satisfy the wait. With the right password the screen finishes, and the session holds the e-mail, a non-empty `ps_token`, and the healthcheck flag. To show that the home reflects the new session, I keep the home as an `ActivityController`, pause and resume it, and read `barHello`, expecting "Hola, Laura".

The "already a user" branch of `j03_membershipCheckRoutesEachAnswer` now duplicates J04, so I drop it there and narrow that test's comment to the two remaining answers: not in the register and wrong phone. The old check that the login intent's `from_signup` extra is false goes with it. J04 doesn't repeat it, because the header title already shows which mode the membership screen is in.

`StartProgram` walks the same path as the device, so it needs the same update. The login bar now leads to the membership screen, where the program fills in phone and DNI (overridable through `start.phone` and `start.dni` properties) and moves on to the login, which only needs the password. The splash-to-home wait loop repeats for each hop, so I factor it into small helpers that wait, bounded, for the next started activity and set it up. Each screen gets printed along the way.